In the v2 barcode scanner's multiple-scanning mode, pressing the minus button on a list entry whose count is 1 should delete that entry. Afterwards, the screen should keep handling everything the user does, so a newly scanned barcode still lands in the list. We need to be sure that removing an entry this way leaves the scanner in a working state. If it does not, the user can see an empty or stale list while scanning goes on, and the result that goes back to Flutter would be wrong. A regression test covering this sequence should exist.

The minus button in the scanned-items list sends a BarcodeAction.CounterDown for the entry's unique UUID. At a count of 1 that is supposed to remove the entry from scannedBarcodes. My suspicion is that the handling of that removal is fragile. A step that runs after the delete might still try to read the entry that is now gone. Or the coroutine that collects barcodeActions in MultipleScanningUseCaseViewModel might not survive it. Either way, any later AddBarcode would be dropped without notice. I still need to read the handler in the SDK side to confirm which it is and fix it there. This file only pins the behaviour down.

I want the test to go through the real screen, not a view model I build myself. A view model built in isolation would skip the wiring the activity sets up, and the collector that the activity starts is exactly what may break. So I start BarcodeScannerActivity from its ResultContract intent with a configuration whose useCase has _type MultipleScanningMode. I then idle until findCamera finds the camera view, with a cap of 50 tries. After that I fetch MultipleScanningUseCaseViewModel through ViewModelProvider on the screen, using a factory that throws. That guarantees I get the instance the screen already made and never a fresh one. Driving the actions through the flow is simpler than clicking inside the list's RecyclerView, and it exercises the same path the minus button takes.

The sequence is AddBarcode for a first QR item with count 1, then CounterDown on its UUID, then AddBarcode for a second item. Each action is emitted on viewModelScope and followed by idle(), so every action is fully processed before the next one arrives. The assertion is that the keys of scannedBarcodes are exactly the set holding the second item's UUID. That one check catches both failures: the first entry lingering, and the second being lost. I compute the UUIDs with getUniqueBarcodeUUID, as the screen does, so the keys match. Other cases worth keeping in mind for the fix are a count above 1, which should only decrement, and re-adding the same barcode after it was deleted. I am leaving those out of this test to keep it focused.

The file needs imports for ViewModel, ViewModelProvider and viewModelScope. It also needs BarcodeItem and BarcodeFormat from the barcode entity package, plus BarcodeAction and MultipleScanningUseCaseViewModel from the ui_v2 common package. I should check that kotlinx.coroutines.launch is already imported here.